SplashyActivity uses two local variable names that say nothing about what they hold. The update manager returned by UpdateManagerFactory.create is called "create", and the ads manager fetched through getAdsManager is called "manager2". Anyone reading the update check or the ad scheduling block has to scroll back to find out what these refer to. I want both renamed to something descriptive so the splash flow is easier to follow and review. The renames must not change behaviour: the update request, the listeners and the ad timing stay exactly as they are.

Two parts of SplashyActivity are affected. The first is the update check. It calls UpdateManagerFactory.create(this) and stores the result in a local named "create". It then calls getClass() on it, assigns it to this.updateManager, and calls requestUpdateInfo() on it, attaching a SuccessWrapper success listener and a SplashCallback failure listener to the task. The second is a block further down. It fetches getAdsManager() into a final local named "manager2", typed as BatteryRepository. It then sets completionCallback, isPaused, isScheduled, rateDialog and pendingRunnable on it, and uses its handler to post either an AdRunnable, an AdRetryRunnable or the pending timeout runnable.

Neither name describes its value. "create" reads like a verb. "manager2" suggests a first manager exists somewhere, which probably isn't true in this scope. The type BatteryRepository also says nothing about ads, so the variable name is the only hint a reader gets. I'll call them appUpdateManager and adsManager. The first matches the declared type AppUpdateManager. The second matches the getter getAdsManager. I'm keeping each declaration in place and changing only the identifier. Extracting a helper method or retyping the ads manager would also clarify things, but that is a larger change than the readability problem calls for. Renaming the BatteryRepository type itself would touch other files, so I'm leaving that alone.

The edge case is simply every use site. In the ads block the variable is referenced many times: the field assignments, the constructor arguments to AdRetryRunnable and AdRunnable, the networkChecker.isConnected() and adPolicy.canLoad() checks, the isScheduled guard, the handler.postDelayed call with timeoutSeconds * 1000L, and the isLoading/retryCount/loadAd sequence. Missing a single one would either fail to compile or, if some field or local with the old name were in scope, silently point at the wrong object. So I'll replace every occurrence inside each block. I also need to check that neither new name shadows an existing field or local in those scopes. The ads block sits inside its own braces, so adsManager stays local to it. I still need to look at whether the class already has a field called adsManager or appUpdateManager, because that would make this.getAdsManager() and similar reads confusing.

The existing comments describing the retry delays and the seconds-to-milliseconds conversion still apply and don't mention the old names, so they can stay as they are. The local `handler` is still read from the ads manager before the try block, and the one direct adsManager.handler.postDelayed call stays as well. Both refer to the same handler field, so keeping them as they are keeps the behaviour identical.

This is a pure rename, so no new test is strictly required. The existing build should compile, and any existing splash or ad-scheduling tests should pass unchanged. If tests exist around this flow, they should pin down that an update-info request is made and that the ads manager receives the completion callback and the 2000 ms / 10000 ms / timeout postings under the same conditions as before.